When I start changing my mobile number from Settings, I can say my phone is unavailable and switch to verifying by email. If I then switch back to verifying by mobile and enter the code sent to my current number, the app continues as if I were changing my email address. It should not ask for a new email. Going back and forth between the two verification methods must keep the original goal, so that after verification the app asks for the new mobile number.

Tapping `rl_change_phone` in Settings opens `ChangeEmailStepOnePhoneActivity`, the same first step used for changing the email. Its "phone unavailable" option opens a sheet that leads to `ChangeEmailStepOneActivity`, and that screen's sheet leads back to the phone screen. After a verified code, the phone screen decides whether to go to `ChangePhoneStepTwoActivity` or to the next step of the email change. That decision probably depends on a purpose passed in the intent. When the activities start each other through the sheet, that purpose is probably not carried over, so the reopened phone screen falls back to the email-change default.

I want to fix this by passing the original purpose along on both hops, into the email screen and back out of it. The alternative is to guess the purpose from which screen opened the activity, but that breaks after a round trip. The email-change path should keep working as before.

The new test follows the full round trip: Settings, phone screen, sheet item `reset_psd_by_email`, email screen, sheet item `reset_psd_by_mobile`, and a fresh phone screen. It then requests a code, types the code sent to the user's old mobile, taps `btn_next`, and requires `ChangePhoneStepTwoActivity` next. This pins down that the purpose survives the switch both ways and that verification is still against the current number.